In WorkspaceStatusContent, the layout node setup touches a companion through the unclear name `pt.c` instead of the Compose UI node companion. Related files are moving to the real Compose names. This file should reference `ComposeUiNode.Companion` as well, so the emitted-node code reads clearly and matches them.

In the status content lambda, the code computes the composite key hash, reads the current CompositionLocalMap, and materializes the modifier with `ge.J`. It then calls `pt.c.getClass()` just before `composer.startReusableNode()`. That call only forces the companion to be loaded; the node factory itself is read from `cs0.Y`. `pt.c` does not say what it is, while the surrounding emit sequence is clearly the usual layout-node pattern. I am resolving it to `ComposeUiNode.Companion`, the same way LabelComposable and ComposeContentLambda are being updated, and adding the import.

The behaviour stays the same: the call still happens right before the reusable node starts. Other references such as `cs0.Y` and `ge.J` are also unclear, but I am leaving them alone to keep this step narrow. Before removing anything I still need to check whether `pt` is used elsewhere. A compile check that the file resolves the new import is the main thing to pin down.